In ExamTest, the intent that opens a reading-test paper in ReadingTestExamDetailActivity (id, a title of "试卷" plus the id, type "3", user_answer "0") is built twice. One copy is in openPaper. The other is inline in closedDownloadStartsAgainOnlyOnceAndLeftExamEndsNothing, which drives the activity through its own controller. The extras should be defined in one place so that the two tests cannot drift apart when the expected extras change.

At present openPaper passes start() an Intent for ReadingTestExamDetailActivity with the extras "id", "title" (试卷 + id), "type" = "3" and "user_answer" = "0". The close-download test rebuilds that same Intent by hand for id "1" and passes it to Robolectric.buildActivity(...).setup(). It needs the ActivityController so it can manage the lifecycle, so it cannot simply call openPaper. The result is two copies of the extras. If one copy is edited and the other is not, the tests quietly start exercising different screens.

I'll pull the Intent construction into a small static helper in ExamTest that takes the id. openPaper will call it, and so will the buildActivity call in the close-download test. I'm factoring out the Intent rather than the activity launch because the two callers launch differently: one through start(), the other through a controller. The extras and their values must stay exactly as they are, so neither test's behaviour changes. This is a test-only refactor and nothing in production code needs to change. Other tests in this file or its neighbours may build the same intent inline, and those still need a look. Success here means the existing tests pass unchanged.